The lottery detail screen has several small bugs. The crossed-out old price loses the text view's other paint settings. After a swipe on the image pager that doesn't fling, pull-to-refresh can stay off. The countdown shows an exact hour or minute, such as 3600 or 60 seconds, in the wrong unit. The tab scroll targets keep the larger "comments shown" values after a reload with no comments. Tapping chat or the store before the detail has loaded can crash. I want all of these fixed so the page behaves the same on every load and state.

Right now the old-price view calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already had, probably anti-aliasing among them, so the text can render rougher. I'll OR the strike-through flag into getFlags() so the existing flags survive. In onPageScrollStateChanged, refresh is turned off on state 1 (dragging) and back on only on state 2 (settling). A drag released without a fling can probably go straight to idle and never pass through settling, which leaves srlAld disabled. Re-enabling on any state other than 1 covers both cases, and the comment needs to say that too.

The countdown branches test seconds > 60*60 and seconds > 60. At exactly 3600 the code falls into the minutes branch. At exactly 60 it falls into the last branch, which probably shows 60 seconds and not 1:00. Changing to >= puts exact boundaries in the larger unit. A test should check 3600 becomes 1h 0m 0s, 3599 becomes 59m 59s, 60 becomes 1m 0s and 59 stays seconds.

tabH1 and tabH2 are raised to 380 and 1300 when evaluations exist, but nothing sets them back. So a later load with no comments, where clCommentAld is hidden, still uses the larger offsets. I'll reset them to 200 and 600 before the check. I'm assuming those are the no-comment defaults the fields start with, and that should be confirmed where they are declared. A test could load with comments, then without, and check that the values go back to 200 and 600.

The chat handler reads dataBinding.getBean().getMerchant(), and goStore also depends on the bean. If the user taps before the detail request returns, or after it fails, getBean() is null and the app crashes. Returning early when the bean is null, right after the fast-click guard, is the simplest fix. Hiding the buttons until load would also work, but it touches the layout and doesn't protect a failed reload. In goStore the check goes before the login prompt, so users aren't asked to log in for a page that has nothing to open. Other handlers that read the bean probably need the same look.